This file imports its event classes from the `ec` package and the event bus and subscribe annotation from `pe`. Other fragments are moving to the shared `events` package and the real greenrobot EventBus, so these mismatched imports leave the code inconsistent and probably unresolvable. Events must still reach the same subscribers.

Right now the file pulls ActionEvent, InitEvent, LoginEvent, LoginRequestEvent, VideoPauseEvent, VideoPlayEvent and VideoResumeEvent from `ec`, and EventBus and Subscribe from `pe`. It already imports ThreadMode from org.greenrobot.eventbus, though. So the bus annotation and the thread mode come from two different places. The sibling fragments (DramaFragmentV4, VideoFragment, ChatFragment) are being moved onto `events.*` and org.greenrobot.eventbus.EventBus/Subscribe. If an event class is posted from one package and subscribed from another, delivery quietly fails, so every file has to agree on the same event types.

The fix here is to change the import lines only. The simple names EventBus and Subscribe stay as they are, so call sites and annotations in the body probably need no edits. By contrast, VideoFragment also has to rename calls like c_2.c().l, and it changes isLoggedIn to isSuccess on LoginEvent. Because of that, any LoginEvent accessor used in this file still needs a look against the `events` class. A test should confirm that a LoginEvent or VideoPlayEvent posted on the default bus reaches this file's @Subscribe handlers.